The day-count helpers in the financial functions class wrap integer serial-number differences in explicit casts to double, even though the values already widen to double where they are returned or used. These casts add noise and are probably flagged as unnecessary by the project's code inspections. I want the redundant casts gone so the warnings clear and the coupon-day code reads more plainly. Every financial result must stay exactly the same, with no change in rounding or overflow.

In the coupon day-count code, several places subtract two `m_nNumber` serial values and cast the integer result to double. This happens in the branches for bases other than 0 and 4, which return the days from the previous coupon to settlement or from settlement to the next coupon. It also happens in the `normalDays` ternary inside the coupon loop and in `daysByBasis`. In every case the cast is applied to the result of the parenthesised subtraction, so the subtraction already happens in int arithmetic. The cast only changes the type of a value that Java would widen anyway.

Removing the casts therefore leaves behaviour unchanged. Where a method returns double, returning the int difference widens it implicitly. In the `normalDays` ternary, the other operand is a double division (`365D` or `360D` divided by `(double)calccontext.spareInt1`), so binary numeric promotion makes the whole conditional double. I keep that inner `(double)` on `spareInt1`, even though the `365D` or `360D` dividend already makes the division double, so it is redundant there too. In `daysByBasis`, the conditional's other arm is whatever `FinancialMath.daysBetween` returns. Either way, the int arm is promoted or the result is widened on return, giving the same value. Overflow cannot differ, because the subtraction was never done in double. I do not reorder arithmetic or add wider intermediates, since that could shift results.

Further files are part of the same sweep and probably get the same kind of cast cleanup. Each needs a check that the cast sat on a finished int expression and not on an operand of a division. For tests, the existing coupon and accrued-interest cases across all five bases are what should pin this down. Results for bases 1, 2 and 3 and for the odd-coupon loop must stay bit-identical to before.